Our slide-down dialogs each extend their own hand-named Hilt base class, such as SearchSbpBankDialogBase or HiltServicesFeeDialog. The names are inconsistent, and each dialog needs an extra base type. The dialogs should get injection the standard Hilt way, all sharing the common slide-down fragment base, without per-dialog intermediate classes.

Right now SearchSbpBankSlideDownDialog carries a plain @AndroidEntryPoint and extends SearchSbpBankDialogBase with its layout resource. Its siblings follow the same pattern under unrelated names: ComponentDialogBase, HiltLorleBexPopup, CancelPromocodeBaseFragment and so on. These intermediates probably exist only to bridge Hilt to the shared slide-down base. That makes every dialog depend on a near-empty type that someone has to name and keep up to date. Hilt's supported route for this is to pass the real superclass to the annotation, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and extend the generated Hilt_<ClassName>. That removes the custom layer and the naming drift.

For this dialog I import BaseSlideDownMvpFragment and switch the parent to Hilt_SearchSbpBankSlideDownDialog. I keep passing R.layout.popup_search_sbp_bank, which assumes the base fragment offers a matching constructor. That still needs a check, as does the no-arg use elsewhere. The viewModels delegate and the ViewStateProvider contract stay unchanged. Once no dialog references the old base classes, they can probably be deleted. A build plus a smoke test that opens each dialog and confirms its injected view model resolves should pin this down.